The alcohol report screen is out of step with the shared screen base class and the date interval class, which were both reworked. It still overrides the old refresh hook and still reads the report period through the old start/end accessors, so it no longer builds against them. The screen should follow the current API. It must still set up its report data on refresh, show the saved period, and pass the chosen period unchanged to file export, e-mail export and the zipped XML in the cache.

Right now `AlcoholReportActivity` overrides `refreshStatus()`. On the first call it creates `reportData`, so later refreshes reuse the same object and only reload its interval. `ensureUserLoggedIn` depends on that order: it loads the saved interval from `AppSettings` and pushes it into `dateIntervalEditor`, and its comment says `refreshStatus` creates `reportData` before the call. The file export, the e-mail export and `zipToCache` each build a fresh `AlcoholReport` from `reportData.getInterval().getStartDate()` and `getEndDate()`. The shared base now appears to expose the refresh hook as `refreshContent()`, and the interval's accessors appear to be `getDateFrom()` and `getDateTo()`. The `@Override` annotation turns the stale hook name into a compile error rather than a refresh that silently never runs, and the old getter names fail the same way.

I'll rename the override to `refreshContent()` and keep its body, including the lazy creation of `reportData`. I'll also update the comment in `ensureUserLoggedIn` so it names the right method. In the three places that build `AlcoholReport`, I switch to `getDateFrom()`/`getDateTo()` and keep the argument order: from goes to the start parameter and to goes to the end parameter. Swapping them would flip the report range without any error. I'd rather adapt the callers than add old-name aliases to the interval class, because that would leave two names for the same thing.

Other subclasses of the base screen, and other users of the interval getters, probably need the same treatment, and that still needs a look. A test should check three things. First, refreshing creates `reportData` before the saved interval is loaded and shown. Second, a repeated refresh reuses the same object. Third, each export path hands `AlcoholReport` the interval's from and to dates in that order, as they are stored at the moment of export.